While the user is browsing, the browser screen should offer the user links that the app has found, such as media links, so they can act on them without leaving the page. Today nothing appears. The offer should be active only while the browser screen exists, and should stop cleanly when it is destroyed, so no work or references outlive the screen.

BrowserActivity's onCreate currently wires up the tab button, sets up TabManager, restores the session when allowsSessionRestore() permits, and opens a tab through handleIntent or newTab. Nothing in it listens for found links. There is also no onDestroy override, so any listener registered against the activity has no place to be released. I plan to use the existing FoundLinksOffer helper from app.media.util. I construct it with the activity and call start() in onCreate, right after the tab-list button is wired and before the tab manager is built. I keep it in a field so that a new onDestroy can call stop() before super.onDestroy().

I am pairing onCreate with onDestroy rather than onStart with onStop. That way an offer can still arrive while the activity sits briefly in the background, and start and stop each run exactly once per instance. I still need to check how FoundLinksOffer behaves when its host is finishing or paused. I also need to confirm that stop() is safe to call if start() did nothing, since onDestroy now assumes foundLinksOffer is non-null. A test should check that creating and then destroying the activity leaves no registered listener, and that the offer appears while the activity is alive.